Signed-out users can download shared or card videos through the download popup without limit. Once their downloads reach the counts set in remote config, they should be asked to sign in first, and the download should carry on after they sign in.

Right now the hand-written component's injectVideoDownloadPopupFragment sets only one member on the fragment: the DownloadRecordSource, taken from downloadRecordSourceProvider. The popup is getting a sign-in check before it starts a download, so it also needs a DownloadLoginGate and the UserManager. The gate reads the app's remote config, the config store and the download store. Those providers live on the outer DaggerAppComponent, so I reach them through DaggerAppComponent.this. The gate also takes a Context. The fragment's requireContext() works here, probably because injection runs once the fragment is attached, but that timing is worth checking. I add a second VideoDownloadPopupInjector.inject overload and call it next to the existing one instead of widening the old signature, so other callers of the two-argument form stay unchanged.

The gate counts records by where they came from. That means DownloadRecord's source should become SHARE_DOWNLOAD or CARD_DOWNLOAD rather than the file URL. The reverse mapping to FileInfo then uses the key for the URL. A test should pin these cases down. A logged-in user downloads straight away. A signed-out user under the counts downloads too. A signed-out user at the counts waits for the login event and only then downloads. A popup closed before the check finishes starts nothing.